Subscription bookkeeping in PronounceUseCaseImpl, and in several other use cases, presenters and view models, goes through the unclear names a_2 and .a(...). Nobody can tell what they do. The disposable container and the step that registers each subscription should read plainly as RxJava 3 so the code is readable and maintainable.

In PronounceUseCaseImpl, the disposables field is built with a_2() from an import of f8.a_2. The feedback subscription is registered with a trailing .a(disposables), which comes from an import of z8.a. These names say nothing about intent. Elsewhere the same helper appears as z8.a_2.a(sub, disposables), and subscribe sometimes appears as O0. I want these calls to read as what they plainly are: a CompositeDisposable holding the subscriptions, and the RxJava Kotlin addTo extension adding each one. I'll swap the imports and the call sites to match.

I prefer the chained .addTo(disposables) form over a static-style wrapper call because it reads in subscription order and matches the existing chained usage here. The work has to cover every class that still uses these names, including the other use cases, the presenters, ConversationLessonListViewModel and any more I find. Behaviour should not change, so a test would check that the pronunciation feedback error still reaches commitPronunciationFeedbackError and that the subscription ends up in disposables.